The test helper that starts the main screen grants storage permissions before the activity launches. Because of that, the app's own permission prompt never runs, and neither does its handling of the user's answer. Whatever the app does after permission is granted, such as setting up the covers folder, goes untested. The tests should start the main screen the way a real user does: answer the prompt, then let the app react.

At present, startMain prepares external storage and then grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Only after that does it build MainActivity_. The permissions are already held when the activity checks them, so it probably never asks, and onRequestPermissionsResult never runs. Anything the activity does in that callback, like creating the folder at MainActivity.coverfolder, is skipped. I'd rather not pre-grant the permissions and then call the callback by hand with made-up arguments, because that would hide mismatches between what the app asks for and what the test assumes. Instead I launch the activity with nothing granted and idle the looper. Then I read the last request from ShadowActivity. If there is one, I grant exactly the permissions it lists and call onRequestPermissionsResult with its request code and an all-granted result array. Since PERMISSION_GRANTED is 0, a zero-filled int array is enough.

The activity may not prompt at all, so the null case has to do nothing. After the prompt step I still grant READ_EXTERNAL_STORAGE, probably because the app reads storage even if it asks only for write access. The test that pins this down should first delete the covers folder, start the main screen, and then assert that the folder exists as a directory.